The event class hierarchy carries version-numbered names that do not describe what the classes are. The concrete event class is called BaseEvent3, while the name BaseEvent is held by what is really stored metadata. Callers such as AttributeStore reach the shared debug flag and the stored-record readers through BaseEvent3. We want these types renamed so each name says what the type is, and every caller updated so the project still builds and behaves the same.

AttributeStore reads the static BaseEvent3.debugMode in several loops: when qualifying unqualified keys, when updating or removing properties, when extracting unqualified keys for an AttributeKey, and when filtering the map. In each loop the flag forces an early break and, when updating, also forces the branch to run and re-puts a null value. None of that logic is wrong. The only problem is the name of the class that owns the flag. Across the rename, BaseEvent3 becomes BaseEvent, the old BaseEvent becomes StoredMetadata, Event becomes Metadata, and ConfigSnapshot2 becomes ResultsSnapshot. That means every reference to BaseEvent3.debugMode here has to point at BaseEvent.debugMode.

I'm changing only the class qualifier, not moving the flag into a local field or a helper. Doing more would change a shared static lookup into something else and widen the change past a rename. Order matters: after the rename, BaseEvent means something different, so any place still using the old BaseEvent for metadata, like the preprocess tasks, must switch to StoredMetadata in the same pass, or it will silently bind to the wrong type. The other sites probably need a look too: the task runners, IdListEvent, EventUploader's readStoredTime and readProperties calls, and StateManager. No behaviour should change, so the existing AttributeStore tests for qualify, update, remove and filter should pass unchanged with debugMode both off and on.